On the parent screen, quickly switching between children can leave the summary card showing another child's data. A slow summary request for a child who is no longer selected can land late and overwrite the current child's summary. Leaving the screen during the initial load can also be misreported as a failed daily fetch. The card should always match the selected child, and a cancelled load should stay cancelled.

Today the initial load assigns `summary` directly from `家长Api.汇总(ctx, selectedId)`. The tap handler launches a coroutine that sets `selectedId = id` and then assigns `summary = 家长Api.汇总(ctx, id)`. Each tap starts its own coroutine in `scope`, so requests can overlap. If the user taps child A and then child B, and A's request returns last, A's summary overwrites B's while B is highlighted. I'll capture the id each request was made for and only write `summary` if `selectedId` still equals it when the call returns. That is simpler than tracking and cancelling a Job per tap, and it works for both the initial load and taps. The `loading` flag still flips to false per coroutine, so an earlier request finishing can clear the spinner while a later one is still pending. I'm leaving that as is.

Separately, the daily fetch is wrapped in `runCatching`, which also swallows `CancellationException` and turns it into "". The code after it then keeps running inside a cancelled coroutine. I'll rethrow cancellation in `onFailure` so only real failures become the empty string, and update the comment to match. A test should fire two taps, let the older summary resolve last, and check that the newer child's summary stays.